The AppModel accessor that hands out the DeviceApi is named getSettingStore, but callers use it to fetch device status, control devices and read control results. The name misleads readers about what they get back. Callers should reach this object under a name that says it is the device API.

Today ApplianceListActivity's loadState calls model.getSettingStore() twice. The first call issues fetchDeviceStatus with the serial number, server config, group code and object code. The second, inside the callback, builds a DeviceApi.DeviceStatus with createDeviceStatus. The returned type is DeviceApi, so "setting store" says nothing true about it. The same holds in StatusUtil, DeviceStatusParser, RequestController, PairingConfirmActivity, several setting activities and SmartLinkApiTest. Adding a second, better-named accessor next to the old one would leave two names for one thing. I would rather rename the accessor to getDeviceApi and update every caller.

This is a pure rename, so behaviour in loadState stays the same. It still sets the on/off text from property "80" being "30". Every caller has to move at once or the build breaks, and AppModel itself probably needs the rename as well. The existing SmartLinkApiTest cases should keep passing with the new name. That covers fetching status for a box and the expired-session paths.